Every field that NotifyMessageCommand writes or reads goes through a key that decodes to an empty string. A message therefore holds only one value under "". The item JSON, the target package and the message ID overwrite each other, and reading gives wrong or missing fields. Each field needs its own distinct key so that a notify-message command round-trips intact.

Right now write() and read() call XorStringDecoder.decode("").intern() for every key. Each of them resolves to "". putString for itemJson is overwritten by the targetPackage put, and putLong for messageId lands on the same key. On read, itemJson and targetPackage both get whatever string sits under "". The fix is to use real literal keys: "item", "targetPackage" and "messageId". This also drops the decoder import, which is no longer needed in this file. The same empty-key bug runs through the sibling commands and PushRequest.fillMessage/readMessage (packageName, commandType), so those get the same treatment together, and the keys stay consistent across classes.

Since "messageId" is shared with NotifyRevokeCommand and "signature" with MessageCommand, the names must match what the service side probably expects. That is worth a check. The default of 0L for a missing messageId stays. A test should fill a NotifyMessageCommand, read it back into a fresh instance, and assert that all three fields survive distinctly, along with packageName.